The convenience inflate methods on the generated binding classes fetch the shared default DataBindingComponent and then throw it away, inflating with no component. Any app-wide default component is therefore silently ignored on these paths. Those overloads should honour the default component.

Right now, in AdapterComponentDividerLayoutBinding, both convenience overloads call DataBindingUtil.getDefaultComponent() and store the result in factory. The three-argument inflate then delegates to the four-argument form with null. The one-argument inflate delegates to the two-argument form with null. The local is dead, so bindings created through these entry points never see the default component. Binding adapters that depend on that component would probably be bypassed. The comments say this outright: "inflated without one".

The fix is simply to pass factory instead of null. The variable is already fetched, so I don't need a separate lookup inside the longer overloads, and I don't want to change their signatures. Passing the default through also fits the case where no default is set, because getDefaultComponent probably returns null and behaviour then matches today. The one-argument form still has no parent, so the view still comes back unattached.

The same dead-local pattern shows up in many sibling binding classes, and they get the same edit. A javadoc that says "no binding component" also needs rewording. The comments here must be updated so they stop describing the old behaviour. A test should set a default component and then assert that a binding from each convenience overload carries it.